When I change or remove my profile photo, the vCard sent to rooms by updateMyRoomVCard still carries the old photo, or none at all. Other people therefore keep seeing a stale avatar. A new photo should go out, and a removed photo should be cleared in the vCard that is sent.

Today UserProfileFragment writes the new image bytes to a file and calls HttpManager.updateMyRoomVCard. On delete, UserProfileFragment and LocationFragment remove the file and call the same method. The comment I'm writing says updateMyRoomVCard sends the stored own vCard, which is probably built from the VCardBean in the database. Nothing ever writes the photo into that bean, so the vCard goes out with whatever avatar was there before. I'll give ContactsManager a setOwnPhoto method. It looks up the bean with getVCardBean(HttpManager.getInstance().getUserJid()). It sets the mime type to image/png and the avatar to Base64 NO_WRAP, or sets both to null on removal, then saves through getDatabase().saveVCard. Each caller runs it just before updateMyRoomVCard.

Keeping this in ContactsManager means all three call sites share it, and the Base64 and mime handling lives next to buildVCardXml. One edge case: if no own bean is stored yet, the method does nothing. Whether updateMyRoomVCard copes with that still needs a look. A test should pin down three things. Setting bytes stores matching Base64 with image/png. Passing null clears both fields. A missing own bean causes no error.